The legacy database adapter, now running on the store backends, needs to list every named reference (branches and tags) in a repository. Today the DynamoDB backend can only fetch one reference by name. Listing references on DynamoDB-backed repositories must work like it does on the other backends.

The DynamoDB backend currently answers fetchRef with a point get on the refs table. It has no way to enumerate the references belonging to a repository. The shared adapter's namedRefs calls the connector's scanRefs and decodes each head, so the DynamoDB backend has to implement that call. I already have a scan(refs, repositoryId) helper that returns the items for a repository. Each item's KEY holds the repository id, a one-character separator, and then the reference name, probably the NUL character as in the in-memory backend. Stripping repositoryId.length() + 1 characters leaves names like refs/heads/main. DATA holds the head bytes.

I collect the results into a TreeMap, matching the in-memory and RocksDB backends, so the order is sorted and stable rather than whatever order DynamoDB returns. A repository with no refs gives an empty map. It still needs a check that the scan helper pages through the whole table and filters strictly by repository, so that one repository id that is a prefix of another does not leak refs across. A test should create branches and tags in two repositories and assert that scanRefs returns exactly each repository's names, sorted, with the correct heads.